When the seat map screen is closed or its coroutine scope is cancelled while the seat map JSON is still loading, the presenter treats the cancellation as a failure. It hides the loading state and shows an error. Cancellation should end the work quietly, without any error handling.

In SeatMapPresenter2, the seat map load runs inside a coroutine. It calls seatMapManager.getSeatMapJson(request) and then loads seatMapUrl into the web view. A single catch of Exception wraps this, and it calls view.hideLoading() and handleError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch, the cancellation lands in that catch. The user then gets an error for something that was not a failure, and the coroutine does not cooperate with cancellation. It may also touch a view that is going away.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Other exceptions keep their current handling. An alternative is to check for cancellation inside the generic catch, but a dedicated catch is clearer and is the usual pattern. Rethrowing keeps structured concurrency working for the parent scope.

A test should cancel the scope while getSeatMapJson is suspended. It should then verify that neither hideLoading nor handleError is called. A second case should check that an ordinary exception still calls both.